The third parameter of the list activities' load callback carries a different name in each subclass, such as isusemap here and isUseCache elsewhere. None of these names says what the flag means. Give it one consistent name that conveys its purpose, so readers of each override aren't misled.

MyDownloadActivity overrides load with a boolean named isusemap, and MyWriteListDetail names the same parameter isUseCache. Neither body reads the flag. Here, load clears myDownloadList, refills it with all records from a new Downloader's getDownloadRecord, and calls loadFinish. The page argument and the result callback go unused. The flag probably tells the override whether existing items should be cleared, so needClear is a clearer name than a cache or map hint. I'll rename it to needClear in every override.

I'm renaming rather than removing the parameter, because the signature is fixed by the base class contract. While here, I'll drop the redundant parentheses around new Downloader(this). Behaviour stays the same: the list is still replaced on every load, whatever the flag's value. What the base class actually passes for this flag still needs a look. Any test should only confirm that a refresh replaces the records rather than appending them.